IntentUtils calls its library code through short, unclear names. The custom-tab link opener uses a builder chain of single-letter calls, and the track share reads the track's id, creator and title through bare letter methods. This makes the code hard to read and to check. It should use the libraries' real, documented API, with the same behaviour as today.

Right now, when a URL matches Patterns.WEB_URL, the opener builds something through a chain of single-letter calls. As far as I can tell, that chain builds a custom tab: it sets a color from R.color.dark_background_material, builds, and launches the parsed Uri in the activity. The share path builds a "http://tracks.example/track/" link from track.f() and takes the creator and title from track.g() and track.h(). Nobody can tell from those names which field is which. That is risky in the share text, where the creator and title could easily be mixed up.

I'll use CustomTabsIntent.Builder from androidx.browser with setToolbarColor, build and launchUrl. For the track I'll use getMediaId, getSubtitle for the creator and getTitle for the title. This matches how MediaLibrary now calls setMediaId, setTitle and setSubtitle on MediaDescriptionCompat.Builder. I still need to check that the track really is a MediaDescriptionCompat, and that the androidx.browser dependency is declared in the build. A test should check that the share intent's text holds the media id, title and subtitle in the right places. It should also check that the null-track toast path still works.